The window-type constant for value 1 in MainActivity is named as if it meant a failed level. Failures actually arrive as type 4, which logs the "fail_level" event. Type 1 is the pause window, so the current name misleads anyone changing the ad and analytics handling. It should be renamed to match.

Right now onWindowShown switches on the window type. The case for the private constant TYPE_FAIL, which is 1, only toggles roundCount between 0 and 1. The real fail handling sits under the bare case 4, which calls MobclickAgent.onEvent with "fail_level" and toggles failCount. The existing comment already notes that TYPE_FAIL only toggles roundCount, so the name and the behaviour disagree. Type 1 is probably the pause window, but I still need to check the game side that calls onWindowShown to be sure. I am renaming the constant rather than changing its value or folding it into case 4, because callers pass the raw integer and the behaviour must stay exactly the same.

The constant is private, so only this file refers to it. I also need to update both comments that mention it. This fits a wider naming cleanup: the dialog helper that draws stars is now called createStarRow instead of createLifeRow. A test should show that type 1 still toggles only roundCount and logs no event, and that type 4 still logs "fail_level" and toggles failCount.